The price conversion in the market used-products adapter casts values to float when they are already floats. The code works but reads as though an integer-division bug is being guarded against, which misleads readers. Strip the redundant casts so the conversion reads plainly and behaves exactly as it does today.

In both branches that compute converted prices, `discount`, `original` and `stateValue` are parsed with `Float.parseFloat`, at least in the second branch, so they are already floats. Casting with `(float)` before dividing by `stateValue` changes nothing: float divided by float stays float. I should still check that the first branch declares these three as float too. The comment above it says a `stateValue` of "0" gives Infinity rather than an exception because the division is done in float. That stays true without the cast, since both operands remain floats. I'm dropping the cast and not, for example, switching to double or BigDecimal, because this is a readability cleanup and should not change formatting or precision.

The displayed strings should come out identical: the currency symbol, a space, then the float's default string form, so 5000 over 250 still reads "N 20.0". A test could pin that value and the Infinity case for a zero `stateValue`, confirming behaviour is unchanged.